PrescriberDrugInfoLambdas is meant to hold the prescriber drug-info screen's drawing code, but cases 8 and 9 are unrelated HTTP retry predicates: retry on any exception except timeouts and cancellation, and retry on 5xx responses. They are renamed copies of the HTTP client library's default retry rules, and no app class reaches them. Mixing them in makes the class harder to read and suggests the app owns retry logic it does not. I want this class to contain only the UI cases, with the retry copies kept next to the other library copies and their behaviour unchanged.

Today the class picks a body by caseId. Cases 0 to 6 draw list items and case 7 draws the screen content. Case 8 takes a retry context, a request builder and a Throwable. It returns TRUE unless the root cause is a RequestTimeoutError, ConnectTimeoutError or SocketTimeoutException, or the cause itself is a CancellationException. Case 9 reads the response status and returns true only for 500 up to but not including 600. Any other id falls through to default and returns Unit. Those two cases are the only reason the file imports SocketTimeoutException and CancellationException.

I could delete 8 and 9 outright, but SessionHolder.first is typed as PrescriberDrugInfoLambdas, and CallbackDispatcher2LibraryCopies reads it as the shouldRetry value. So the bodies need a home. I'll move them unchanged, under the same case numbers, into a sibling class that sits with the other library copies kept out of the build. In that class the default case should throw IllegalArgumentException naming the id rather than return Unit, because no other id is meaningful there. Then I'll trim the class comment and drop the two now-unused imports. SessionHolder.first and the two locals in CallbackDispatcher2LibraryCopies need their types switched to the new class. I still need to search for anything constructing PrescriberDrugInfoLambdas with 8 or 9. After the move, such a call would quietly get Unit from the default branch instead of a Boolean.

Tests should show that cases 0 to 7 behave as before. For the moved copies, they should pin down 500, 503 and 599 as retry, and 404, 200 and 600 as no retry. Timeouts should not retry even when wrapped, because they are matched on the root cause. Cancellation is checked only on the cause itself. An unknown id on the new class should throw.